The scale product-state screen, like several sibling views, refers to its subjects, click streams, toolbar menu call and presenter provider through opaque short names such as b_2, r3.a_2, H3.a_2 and toolbar.x. Nobody reading the view can tell what those calls do. The screen should read in terms of the real RxJava, RxBinding, Dagger and Toolbar APIs it relies on, with its behaviour unchanged, so it can be maintained and reviewed with confidence.

Right now ScaleProductStateView keeps an edit signal in a field typed b_2<Object> that is built with b_2.g(). It holds its presenter in an H3.a_2 field and inflates the toolbar menu with toolbar.x(2131558407). It builds the save stream with r3.a_2.a(findViewById(R.id.bt_save_amount)). From the way each is used, I take these to be a PublishSubject, a Dagger Lazy, Toolbar.inflateMenu and RxView.clicks. The field's own comment says it emits a bare signal per tap. The save observable is mapped through getNewAmount, which fits a click stream. The sibling views I'm touching make the same swaps: InventoryDraftTransitionView, ProductDetailView, StandardProductStateView and InventoryListView. So I'll use the real types here as well and not keep or wrap the short names. A wrapper would only hide the real types again.

I'll import io.reactivex.subjects.PublishSubject, com.jakewharton.rxbinding2.view.RxView and dagger.Lazy. I'll drop the i4.b_2 import. The menu resource id, the map to getNewAmount and the Observable<String> return type all stay as they are. Whatever injector sets presenterProvider has to hand over a Lazy, so I still need to check it against this field type. The build has to resolve the RxBinding2 and Dagger dependencies. There's little logic to test. The useful checks are that a tap on bt_save_amount emits exactly one getNewAmount value, that an edit menu tap still reaches editSubject, and that the toolbar shows the same menu as before.